The classes screen, opened from the home feed's teacher strip, shows only the bare teacher classroom. The full learning page, with its pager and live-streaming entry, is never shown anywhere in the app, so users cannot reach it. The classes screen should host the learning page instead, while its classroom list stays reachable as before.

Right now MingShiClassesActivity builds a TeacherClassRoom with itself as the context and adds that view once into rl_content when it is created. The back icon and the back key both finish the screen. The learning page, XingFuXueView, already exists, and its first page is a TeacherClassRoom. So I can build XingFuXueView in the same spot and add its view instead. Nothing is lost, because the classroom becomes the first page of its pager, and the page's other controls, such as tv_zhibo, become reachable. Building the classroom next to the learning page would show it twice, so I won't do that.

The classroom list now lives inside the pager, so lv_content_list only appears after the pager fills. The tests that looked it up straight away need to wait for it to exist first. The learning-page test should stop building XingFuXueView inside the home activity by hand. It should reach the page by clicking the teacher strip, then check that tv_zhibo offers "开始直播" and that choosing it starts CaiJiActivity. I'll also update the class comment.